The loading model and its base class refer to Epoxy types by short, unclear names such as i0, j0, v and l. Nobody can tell which Epoxy listener or base class is meant, and the code does not line up with the public Epoxy API. They should use the real, readable Epoxy names so the models are maintainable and type-check against the library.

Right now LoadingModel imports com.airbnb.epoxy.i0 and j0 and types its visibilityStateChangedListener and visibilityChangedListener fields with them. BaseEpoxyModel extends v<Holder> and overrides l(holder). Those short names carry no meaning, and the field names suggest the actual types. One is a visibility-state-changed listener and the other a visibility-changed listener. So I map i0 to OnModelVisibilityStateChangedListener and j0 to OnModelVisibilityChangedListener, keeping the same LoadingModel and BaseEpoxyModel.Holder type parameters. In the base class, v becomes EpoxyModelWithHolder and l becomes bind. I keep the field names and generics unchanged so the equals/hashCode contract, which compares only whether each listener is set, still holds.

I could add aliases or wrapper types, but that only hides the problem. Using the library's own names is the direct fix. The rest of LoadingModel probably also references these listeners in setters or the visibility callbacks, and those signatures need a look too. LoadingModel implements LoadingModelBuilder, which gets its id(long) and id(CharSequence) shape. A compile check plus a test that setting a visibility listener flips equality should pin this down.